The document upload screen does not work. Tapping the upload button sends none of the files the user picked, so the server never receives the documents. Several other calls in the screen are also unclear or do not match what the screen needs: marking a picked row as filled, setting up the toolbar's back arrow and hidden title, and rotating the image in the crop view. Picked files should reach the server when the user taps upload. The toolbar and crop rotation should behave as intended, so channel partners can finish their document submission.

Today each request-code branch in the result handler stores the picked file in its own field: frontFile, backFile, selfieFile, panFile, addressFile, passportFile or capturedFile. It then calls setFileSelected(true) on the selected row and refreshes the adapter. The upload button calls docViewModel?.uploadDocuments() with no arguments, so nothing links those fields to the request. The files stay in the activity, as the comment says, and the view model has no way to reach them. That is why uploads arrive empty.

The view model now takes the seven files directly as nullable File parameters and builds the multipart parts itself. The simplest fix is to pass the activity's fields at the click. I prefer that to moving file state into the view model or the document rows. The activity already owns those fields, and the result observers already watch the view model's status. The view model reports an error and stops when pan or rera is null. So the missing-file case is handled there, and I don't add a second check at the click. The order is positional: cheque, incorporation, address, pan, rera, tds, gst. I pass frontFile, backFile, selfieFile, passportFile, panFile, capturedFile, addressFile in that order. Before settling it, I still need to check which document row each request code belongs to, because a swapped position would send a file under the wrong form name.

Some other calls in the file need fixing. The row flag is a property, so I assign isFileSelected instead of calling a setter. The action bar calls m(true) and n() have unclear names. What the screen wants is an up arrow with the default title hidden, because titleTV shows "Upload Documents". So I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the crop load callback, k(...) becomes postRotate. ROTATED_ANGLE comes in as an Int extra that defaults to 0, and postRotate takes a float, so it needs toFloat().

A test should check the following. With PAN and RERA unset, tapping upload should produce the error state and send no request. With both set, it should send a request with parts named pan and rera, and optional parts only for the files that were picked. Each picked row should show as filled. Opening the crop view with no ROTATED_ANGLE should leave the image unrotated.